Many overridden methods in the SSL socket delegate class have parameters named `z`, `i`, `i2`, `i3` or `obj`. Examples are `setKeepAlive(boolean z)`, `setSoLinger(boolean z, int i)` and `setPerformancePreferences(int i, int i2, int i3)`. Anyone reading the class, or seeing those names in an IDE hint, has to open the `Socket`/`SSLSocket` documentation to learn what each argument means. The parameters should have meaningful names that match what each value represents. Behaviour must stay exactly the same, since every method just forwards to the wrapped socket. The same cleanup is being applied across the codebase.

Today `SSLSocketDelegate` is an abstract `SSLSocket` that forwards every call to a wrapped `this.socket`. Each override passes its arguments straight through unchanged. The problem is readability. Parameters named `z`, `i`, `i2`, `i3` say nothing. That matters most where several arguments share a type. In `setPerformancePreferences(int i, int i2, int i3)` nothing in the signature says which value is connection time, latency or bandwidth. In `setSoLinger(boolean z, int i)` the int is the linger value, but the name doesn't say so.

The fix is a pure rename of parameters and their single use inside each body. I want the names to follow the JDK's conventions for these methods, so the delegate reads like the API it overrides. That gives `on` for the socket option toggles (`setKeepAlive`, `setOOBInline`, `setReuseAddress`, `setTcpNoDelay`, and the flag in `setSoLinger`) and `linger` for its timeout. `setPerformancePreferences` gets `connectionTime, latency, bandwidth`. `setEnableSessionCreation` gets `flag`, `setNeedClientAuth` gets `need`, `setWantClientAuth` gets `want` and `setUseClientMode` gets `mode`. `equals(Object obj)` becomes `equals(Object other)`, which matches the `other` used in the `equals` overrides being renamed elsewhere, such as `CloseWebViewEvent`. I could invent more descriptive names such as `keepAliveEnabled`, but matching the overridden signatures keeps the javadoc and IDE hints consistent with the superclass.

There are no behavioural edge cases. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. The one thing to check is that no renamed parameter shadows a field the body relies on. Each body only refers to `this.socket` explicitly, so an argument named `on` or `mode` cannot collide with it. `equals` still delegates to the wrapped socket's `equals`, which means it is not symmetric with a delegate on the other side. I'm leaving that unchanged on purpose because this is a naming pass only.

This is part of a broader sweep. Similar generic names are being replaced in observer adapters (`onChanged(Object value)`), Kotlin lambda bridge `invoke` methods, comparators and `equals` overrides. `Event2` is also being renamed to `OneTimeEvent`, and that rename does touch call sites. For this file, though, nothing outside the class should need updating, because callers pass arguments by position. I should still scan the remaining overrides in the class that fall outside these methods for leftover single-letter names, and probably rename them in the same pass so the class is consistent.

No new behaviour needs a test. The existing build proves the overrides still compile against `SSLSocket`. If a test is wanted, it can pin down the forwarding itself. A small concrete subclass wrapping a mock socket can check that each setter passes its arguments through in the same order. The check that matters most is `setPerformancePreferences` receiving connectionTime, latency and bandwidth in position, plus `setSoLinger` passing both the flag and the linger value.